The home screen no longer builds against the shared helpers it uses. Those helpers, including the common network and response utilities, the logger, the content insert queue and the preference store, now go by descriptive names, and other screens already use them. The home screen still calls the old names, and it drives its Lottie and snowfall animations through single-letter methods whose meaning is unclear. The home screen should use the same helpers and readable calls as the rest of the app. Banners, modules, language strings, seasonal animations and the welcome dialog should behave as before.

The home fragment still calls the helpers by their old names. It checks connectivity with CommonUtils.isInternetAvailable and picks an executor with ActivityUtils.isNetworkConnected. It writes banner and module-mapping rows through DbQueue and logs through Logger.debug. It stores the manager dashboard with setManagerDashboard and reads the language payload with CommonUtils.extractData. The welcome dialog is built with AppAlertDialog. The animation views are driven by calls like m(), e(), c() and d(), so you cannot tell from reading which one starts, stops or attaches a listener. The shared CommonUtils now exposes isNetworkAvailable. Other screens already use androidx AlertDialog, Logger.error and CommonUtils.isNetworkAvailable. This fragment is one of the places left behind.

The job is to rename call sites without changing behaviour. Every isInternetAvailable check becomes isNetworkAvailable. That covers fetchBanners, fetchModules, fetchModulesForced, the refresh-if-loaded path and the nested language-refresh checks. Every Logger.debug becomes Logger.log. DbQueue.getInstance().insert becomes ContentHelper.getInstance().insert with the same arguments, including the CompletionListener that triggers the reload after the last banner insert. The executor branch calls ActivityUtils.supportsParallelExecution, which says what the check actually decides: thread pool or serial execute(). The comment above it still talks about "connected", so that wording probably deserves a look. The dashboard goes through setApplicationManagerDashboard. The language response check uses getResponseData, still with the same non-empty test before storing the key set.

For the animations I am mapping each unclear call to what the surrounding code implies. On LottieAnimationView, m() becomes playAnimation, e() becomes cancelAnimation, and the c(listener) on the birthday view becomes addAnimatorListener. On the snowfall views, c() becomes restartFalling and d() becomes stopFalling. The context supports this. Each call sits right beside making a view visible, or inside a cleanup that hides it, or receives an Animator.AnimatorListener. The order stays as it is: play is still called before setAnimation. That is worth checking on a device, but reordering it would be a behaviour change, and this work is only meant to rename.

I could keep a local wrapper named like the old dialog class. Instead I switch the welcome dialog to androidx.appcompat.app.AlertDialog, matching the other screens. It is built from a Builder with setView and create(). The window animation and transparent background are still set, and the dialog is shown the same way, so the androidx type covers it. I also import the app's R explicitly, because the fragment references R.layout, R.string and R.style directly.

Edge cases are mostly about keeping semantics. isNetworkAvailable has to mean the same as the old check, or refreshModulesIfLoaded and the banner fetch would start or stop firing differently. The renamed manager-dashboard setter must write the key that the dashboard reader expects, and the reader's name still needs a look. ContentHelper's insert must keep the same signature and callback contract, because the banner reload waits on the last index. If the callback never fires, banners never refresh.

A test should pin down these points. The fragment compiles. A banner fetch with network writes rows and reloads the list once, after the final insert. The language fetch stores the key set only when the response data is non-empty. The seasonal, birthday and fireworks animations start and clean up, hiding their views after their delays or on animation end. The welcome dialog appears, is not cancelable, and dismisses after its 5000 ms timer, then clears first login.